The app hops screen's back handling is not expressed as a state update the way the direct debit form's updates are, so it cannot be plugged in as a reducer function. When the web view can go back, back should go back in the web view. Otherwise it should close app hops, matching AppHopsViewModel.onBackPressed.

StateReducer today maps a kind code onto a DirectDebitPaymentState copy. Kind 18 clears loading and posts ButtonItem, kind 22 clears isFetchingDate, and any other kind throws IllegalArgumentException naming the kind. It is a plain class, so it cannot be passed where a state function is expected. The hops screen's back navigation (WebViewNavigationAction) has nowhere to live as a reducer. I am making StateReducer implement (Any?) -> Any? and adding an invoke that switches on the same kind. Kind 26 sets UiState.pendingAction to AlertDismissed, which is the action that steps back in the web view. Kind 27 sets it to CloseAppHops. Both come from AppHopsEffectHandler. The kind numbers are a guess, since nothing I know of names them, and I will say so in the doc comment.

Because the function type is untyped, invoke has to cast to UiState. A wrong state type will fail the cast, and an unknown kind still throws like the existing reduce. I am not adding a second class, because the kind-keyed design already lives here. The hops package's MutableState import moves to androidx.compose.runtime alongside this. Tests should pin down that 26 and 27 set the matching pendingAction, that other fields stay unchanged, and that other kinds throw.